The filter presenter and several other screens call EventBus through methods named `bS`, `k` and `ch`. These names are unclear and are not the library's documented sticky-event API. The calls should use EventBus's public sticky methods, with the same behaviour as today, so the category and filter handoff between screens reads plainly and works against the library's real interface.

Today `FilterPresenter` handles the three category items (all, water and fresh). Each one sets `categoryIndex`, updates `filter`, schedules a dispatch and sends a `FilterRadioButton` through `EventBus.getDefault().bS(...)`. The dispatch sends the shared `filter` instance the same way. `categoryChanged` updates the filter from a `FilterCategory` and then calls `k(FilterCategory.class)`. The intent is clearly sticky posting and sticky removal by class. Subscribers such as `NearByFragment.showSelectHistoryAddress` are declared with `sticky = true`, and fragments that are swapped in later still need the last category and filter. Elsewhere, `ch(obj)` is used to remove a specific sticky instance. So the mapping is `bS` to `postSticky`, `k` to `removeStickyEvent(Class)` and `ch` to `removeStickyEvent(Object)`.

I keep sticky semantics and do not switch to plain `post`. A plain post would drop the event for filter and list fragments that register after the tap. I also leave the call order alone: in the fresh branch the radio-button event still goes out before `scheduleDispatch()`. The same unclear calls also appear in `NearByFragment`, the order and water-ticket refresh helpers, `OrderDetailActivity`, `SendWaterNowActivity` and `BuyCarFragment`. They need the same renaming, and other usages probably still need a look.

One edge case stays as it is: `filter` is one mutable instance re-posted each time, so receivers that hold it see later changes. A test should check two things. A subscriber registered after a category tap must receive the latest `FilterRadioButton` and filter. After `categoryChanged`, no sticky `FilterCategory` may remain.